The wallpaper controller still calls methods on the wallpaper manager and the launcher activity that have since been renamed or reworked, so it no longer builds. On first run the default wallpaper must still be applied, and the loading dialog must still close when the wallpaper work finishes.

The first-run branch sets the "is_first_running" preference to false, commits it, and returns false. Before returning, it asks the wallpaper manager to apply R.drawable.default_wallpaper through setWallpaper(activity, resources, id). That method is now setWallpaperFromResource, which takes the same three arguments, so I only switch the call. The other place runs only when both the application and the launcher activity are non-null, and it calls hideTranslucentLoading(). That method is gone. The launcher now closes loading dialogs through scrollToScreen with a request id, and a negative id closes whichever one is showing. I considered adding the old names back as thin wrappers, but that would leave two entry points doing the same job, so I update the calls instead.

Passing -1 dismisses any loading dialog that is open, not just a particular one. That matches the old intent, which was to hide whatever loading overlay was up, but I still need to confirm how the launcher reads that id. A test should check that the default wallpaper is applied once and the preference is cleared on first run, that the loading dialog closes afterwards, and that a missing launcher activity causes no crash.